Several view models, including HomevoltWifiSettingsViewModel, take their error tracker as a type with an unclear name (zze) from an ML Kit internal package. They should all depend on the app's own error-tracking type, so that the dependency is readable and not tied to a third-party internal API.

Right now HomevoltWifiSettingsViewModel gets its errorTracker typed as zze, imported from com.google.mlkit.common.internal. That name says nothing about what it does, and an internal class of an outside library is a fragile thing to depend on. The same import and parameter type show up in many other view models: signup, invite share, Enode pairing, MyUplink, battery live state, installment, power-ups, grid rewards. OAuthPairingViewModel uses ErrorTracker instead. I'll switch them all to the app's com.pelrenex.android.app.analytics.utils.ViewModelErrorTracker rather than give each file a local alias, so every view model depends on the same type.

For this file the change is just the import and the constructor parameter type. Calls on errorTracker should keep compiling as long as ViewModelErrorTracker offers the same methods, and that still needs checking. The DI wiring and any test fakes or mocks that build these view models probably need updating to supply the new type. A test should construct the view model with a fake ViewModelErrorTracker and check that a failed repository call gets reported to it.